Driving in the level screens breaks once the camera scrolls. Touching the right side of the screen should drive the car forward, with the engine sound, and touching the left side should reverse it. After the camera has followed the car along the track, the same physical screen position no longer gives the expected result, so the controls feel random. The split should depend on where the finger is on the visible screen, not on where that point lies in the world.

In the scene touch handler, pSceneTouchEvent.getX() is compared against 350. A touch beyond 350 applies torque 100 to body and body2, picks a mySound2 rate from the wheel speed, plays the sound and sets toutch. A touch below 350 applies torque -100. getX() on a scene touch event is probably a scene coordinate, and the camera follows the car. Once the camera's left edge moves past zero, nearly every touch lands beyond 350 in scene terms, so the reverse half effectively disappears. The fix is to make the coordinate screen-relative by subtracting this.camera.getMinX() before both comparisons. Converting to a camera or surface coordinate some other way would also work, but subtracting getMinX is the smallest change and keeps the 350 threshold meaning the same thing it did when the camera sat at the origin.

A touch that works out to exactly 350 still applies no torque and is still consumed. The speed-to-rate ladder, including its odd 0.1f step at 40 and the clamp to 0.5–2, stays as it is. The same comparison is duplicated in the other level classes, so each needs the identical edit, whether it refers to this.camera or camera. A test should scroll the camera, touch left of the split on screen and expect negative torque, then touch right of it and expect positive torque plus the sound.